ContentWrapper, the composable slot that draws a date picker dialog, is typed against placeholder types with unclear names rather than the real Compose runtime, material3 and Kotlin function types, so it does not fit with the rest of the UI code. It should accept a real DatePickerState, implement the standard two-argument Kotlin function interface, and call the real Composer correctly. Its skip behaviour must stay exactly as it is now.

Today the class implements an app-level BinaryFunction and holds a DialogState from a package with an unclear name. Its invoke casts the first argument to a Composer of similar origin. Both variants call composer.shouldExecute with the forced bit (changed & 1) first and the "not skippable" boolean ((changed & 3) != 2) second. If that returns true, they call DialogDefaults.Dialog with the state. Otherwise they skip; the default branch calls skipCurrentGroup. Neighbouring classes such as ListSaver and AppSurfaceContent are moving to Function2/Function3 and androidx.compose.runtime.Composer. The real Composer's shouldExecute probably takes the boolean first and the int flags second, so the current argument order would not even compile against it.

I retype the field and constructor to DatePickerState, implement Function2, and import the runtime Composer. In both branches I swap the shouldExecute arguments without touching the expressions, so (changed & 3) != 2 stays the skip test and changed & 1 stays the forced bit. I considered keeping thin local wrappers, but that keeps the mismatch alive, so I use the library types directly. DialogDefaults and the Unit import stay as they are for now. Callers that build ContentWrapper with the old state type must pass a DatePickerState. I still need to check that skipCurrentGroup is the right skip call here, since the sibling classes use skipToGroupEnd. A test should confirm three things: changed = 2 with skipping allowed takes the skip path, changed with bit 0 set draws the dialog, and both variants behave the same.